The `setPosition` method in `AnchorOverlayView` uses unclear names: the parameters are `x2` and `y2`, and the local params object is `lp1`. This makes a small piece of layout code harder to read and review than it needs to be. Rename them to plain, descriptive names without changing behavior.

Right now `setPosition` stores its two arguments in `pointX` and `pointY`. It then copies the current layout params into a `ViewGroup.MarginLayoutParams`. It sets margins of x, y, x plus width and y plus height. Finally it wraps the result in a `FrameLayout.LayoutParams` and applies it. The logic is fine. The names are the problem: `x2`/`y2` suggest a second point or an end coordinate when they are really the anchor position, and `lp1` implies other numbered params that do not exist. I am renaming the parameters to `x` and `y` and the local to `marginParams`. That says what the object is for.

This is a pure rename inside one method. No signature types change and callers pass positional arguments, so nothing else needs editing. I am deliberately not touching the margin arithmetic, even though the right and bottom margins look odd. Changing behavior belongs in a separate change. Existing tests of `getPointX`/`getPointY` and of the resulting margins should pass unchanged.